When binding a watch returns no data, the error toast is shown by setting up and running a message loop on the request's callback thread. That loop never ends, so the thread stays blocked for good. The toast should appear without leaving any thread stuck.

In AddWatchActivity's bind callback, `success` runs on the request thread. When `data` is null it calls `Looper.prepare()` so that `Toast.makeText` has a looper, shows the toast, and then calls `Looper.loop()`. That call never returns, so the HttpUtils thread is parked forever. The existing comment even says so. I'll post the toast to the UI thread with `runOnUiThread` instead. The main thread already has a looper, and the callback thread can then return normally. I'm not keeping prepare/loop and adding a `quit`. Getting the timing right would be fragile, and a second `prepare()` on a thread that already has a looper throws.

The same pattern shows up in the other add-watch screen, for both the null-data case and the failed-add case. It also appears in the Amap and Gmap safe-area screens, where `loop()` follows `sendEmptyMessageDelayed(RETURN, 800)`. Those get the same treatment. The test support's `stopServer` currently skips threads whose stack contains `Looper.loop` when it waits for requests to end. That exception can go. A test should check that no HttpUtils thread is left once a safe-area save has finished.